The preference and click listener classes in the settings screen read awkwardly. They use fully qualified interface and activity names even though the imports are already there, their constructor parameters have meaningless names like settings1 and s, and some calls spell out raw intent action strings. The code should be idiomatic so it is easier to maintain, and behaviour should not change.

OpenMusicPickerClickListener implements android.preference.Preference.OnPreferenceClickListener in full, even though Preference is already imported. Its constructor takes settings1, calls an empty super(), and assigns the field. onPreferenceClick builds an Intent to com.pelrolix.pakistan_free.SetMusic.class, starts it from settings, and returns false. The listener seems to sit in that same package, like its siblings, so the short names resolve without new imports. I'll name the parameter settings, assign it through this.settings, and drop the redundant super() call. The field, the intent target and the false return value all stay exactly the same.

The same cleanup applies to the sibling listeners. The View-based one gets View.OnClickListener and FlagDraw.class. Raw "android.intent.action.VIEW" strings become Intent.ACTION_VIEW. StringBuilder chains become plain concatenation. Mode 0 becomes Context.MODE_PRIVATE, which needs an import. Since the intent targets and return values don't change, a test only needs to confirm that the same activity is launched and the same value is returned.